The video ad controller only accepts a single kind of listener through setAdListener, an HdVideoAdListener. Screens that show a rewarded video outside the shelf cannot follow what the video itself does: whether it was received or failed (with code and message), shown, clicked, dismissed, ready, started or completed. They also cannot register to hear the server's reply once the video has been watched, the way the shelf-top listener does. Those screens need to report how the video went and whether it loaded, so the controller should accept these listeners through setAdListener too.

Today the controller stores one HdVideoAdListener from setAdListener and keeps a separate shelfTopListener of type AdListener2, readable through getShelfTopListener. I still need to check where that field is assigned now. The controller's own inner listener overrides only onDestroy, which calls requestAd so the config is fetched again, and onAdImpression. Every other video event reaches the base implementation and goes no further, so no outside caller can observe them. A caller that wants the AdBean returned after watching has no public way to register as that AdListener2.

I plan to add two setAdListener overloads next to the existing one instead of replacing it, so current callers keep working. The AdListener2 overload writes into the same shelfTopListener slot, so anything that already reads getShelfTopListener delivers the error or AdBean to the new caller with no extra plumbing. The cost is a single slot: whichever screen registers last replaces the shelf's listener, and I need to keep that in mind. For the video events I will hold a nullable VideoEventListener. In the inner listener I will override onReceiveAd, onFailedToReceiveAd, onPresentScreen, onClickAd, onDismissScreen, onVideoReady, onVideoStart and onVideoComplete. Each override calls super first, so the base behaviour stays, and then forwards through a safe call, so nothing happens when no listener is set. onDestroy and onAdImpression stay as they are.

One edge case: an object that implements both AdListener2 and VideoEventListener would make the overload ambiguous in Kotlin, and the caller would need a cast. The screens that consume these events, probably through XMView's status hooks, also need a look. A test should register a fake VideoEventListener and fire each event on the inner listener. It should check that each event is forwarded exactly once and that errorCode and msg arrive unchanged. It should also check that onDestroy still triggers requestAd, and that an AdListener2 passed to setAdListener comes back from getShelfTopListener.